The Bluetooth search screen has two problems. First, sorting the discovered devices by signal strength can crash, or order them inconsistently. When two devices report the same RSSI, the comparator answers differently depending on argument order, and Java's sort may throw "Comparison method violates its general contract". Second, if the search animation is stopped quickly after it starts, the delayed ring reveals still fire later. Rings reappear and animate after the animation was cancelled, or after the user has left the screen. Sorting needs to be stable and crash-free, and cancelling the animation has to stop every pending ring.

The device list is sorted with an anonymous Comparator on LeDeviceInfo.rssi. Today it returns 1 when t0.rssi is less than t1.rssi and -1 in every other case, including equality. Two devices with equal RSSI then each compare as "less than" the other. That breaks the contract's antisymmetry, and TimSort can throw an IllegalArgumentException once the list is large enough. I am keeping the descending order: lower RSSI still returns 1 and higher returns -1. I only make equal values return 0. I could use Integer.compare with the arguments swapped, but the explicit three-way branch keeps the current style and is just as correct.

The ring animation starts by posting three anonymous Runnables to the window's decor view, at 600, 1200 and more milliseconds. Each one makes a search ring visible and starts its animation. CloseAnimation clears the animations but never removes those posted callbacks. If it runs before the delays expire, the rings pop back up afterwards, possibly when the fragment is closing. To cancel them I need the instances, so I will keep each Runnable in a field (mShowRing2, mShowRing3, mShowRing4), assigned inline where it is posted. CloseAnimation will call removeCallbacks on the decor view for each one before clearing the animations. If CloseAnimation runs before any start, the fields are null. I expect removeCallbacks to simply do nothing for a null Runnable, but that is worth confirming rather than assuming. A second start overwrites the fields, so only the latest set is tracked. Earlier posts would survive, and I should check whether start can be called twice without a close in between.

A test should sort a list with duplicate RSSI values and confirm descending order with no exception. A second test should start and then immediately close the animation, and check that mSearch2 through mSearch4 stay invisible after the delays pass.